ApkToolsTest and TransferFlowTest each carry their own private copy of the same helper, which lays out a RecyclerView and returns the item view at a given adapter position. The copies should be consolidated so that every test in flc.ast.activity relies on one shared version. That way a fix to the layout logic applies everywhere, and the suites cannot drift apart.

Right now each test class has a private static row(RecyclerView, int). It measures the list at an exact 1080 by 4000 size, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. ApkToolsTest and TransferFlowTest have the same body. I want them both to statically import row from MediaScreensTest, which probably already holds the same helper. I still need to check that it is accessible within the package rather than private, and that its signature and layout size match. If it uses different dimensions, rows further down might not be bound, and findViewHolderForAdapterPosition would return null.

Once the local copy is gone, ApkToolsTest no longer uses the RecyclerView import, so I drop it. I leave TransferFlowTest's imports alone until I've checked its other uses. I could have moved the helper into a new utility class, but MediaScreensTest is already the natural owner. No new test is needed: the existing row-click tests in both classes should pass unchanged, and that confirms the behaviour is the same.